In the competition classifications fragment, the code that builds the classification-type selector by hand uses misleading local names. Layout parameter objects are called `layoutFactory`, `layoutFactoryImage` and `layoutFactoryTextView`, as if they were factories. This confuses anyone reading or changing the selector code. The same names appear in each of the three places that build a selector. The local variables should be renamed so each one plainly describes the layout params it holds and which view it belongs to. On-screen behaviour should not change at all, including the deliberate 10 dp versus 16 dp text margins.

Right now the fragment builds the classification-type selector programmatically in three places: the first selector and the ones rebuilt after a pick. Each block creates a vertical `LinearLayout` and a `RelativeLayout` with the gray button background, an `ImageView` and a `TextView`. The layout params for these are held in locals named `layoutFactory`, `layoutFactoryImage` and `layoutFactoryTextView`. None of these objects makes anything. They are plain `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` instances, so "factory" tells the reader the wrong thing about what they are.

The fix is a pure rename. `layoutFactory` becomes `linearLayoutParams`. It is a `var` reused for the outer linear layout and then reassigned for the relative layout's params inside its linear parent. `layoutFactoryImage` becomes `imageLayoutParams` and `layoutFactoryTextView` becomes `textViewLayoutParams`. These names say the type of object and the view it attaches to, which is what a reader needs when tracing margins and rules.

I also considered pulling the three nearly identical blocks into one helper, since the repetition is obvious. I am holding back on that. The blocks are not identical: the first selector deliberately uses 10 dp text margins, while rebuilt selectors use 16 dp, and the text and click handling differ after this shared setup. A refactor would need to carry those differences as parameters and would mix a behaviour-sensitive change into what should be a trivially reviewable one. Renaming consistently in all three places first also makes a later extraction easier to review.

I will keep the reuse of the single `var` for both linear-layout params. Two separate `val`s would be slightly clearer, but the reuse is safe. After the second assignment, the outer `supportedClassificationTypeLinearLayout` still holds its own params object, because a fresh instance is created rather than the first one being mutated. Keeping the `var` preserves that exactly.

The edge cases are about not changing behaviour by accident. The redundant second assignment of `resultingImage.layoutParams` after adding the margins and rules stays as it is. The 10 dp comment and margins in the first selector, and the 16 dp margins elsewhere, must survive untouched. The rule set on the text view also stays the same: `CENTER_VERTICAL`, `ALIGN_PARENT_END`, `ALIGN_PARENT_START`. Every use of each old name sits inside its own local block, so the rename cannot collide with fields or other scopes. I still need to search the rest of the file for any leftover `layoutFactory` references, so none is missed and the build does not break.

There is no new logic to test. What matters is that the rendered selectors look the same as before. If there are UI or screenshot tests for this fragment, they should still pass unchanged. A good check is that the first selector's text keeps its 10 dp margins and a rebuilt selector's keeps 16 dp. A compile plus a manual look at the selector before and after picking a type should be enough to confirm nothing moved.